In the video grid, sharing a video that has not yet been added to the media store fails. The lookup of the video's content id assumes the query returns a row. For an unscanned file it returns none, so reading the id breaks and the share chooser never opens. Such videos should still be shareable by referring to the file itself. Separately, the metadata retriever opened when the audio-merge action checks a video's duration is never released. It should be let go once the duration is read.

Today the path-to-id helper queries MediaStore.Video.Media for a row whose DATA matches the path. It calls cursor.moveToFirst() without checking the result and then reads getLong on the id column. When the path is not indexed, for example a freshly written video that the scanner has not reached, there is no row, and the read fails. The share click builds EXTRA_STREAM from Uri.parse(newPath), so the flow depends on that id existing.

I'll start videoId at -1 and only read it when moveToFirst() returns true. The helper's return, which is not part of this hunk, probably turns -1 into null the way the sibling adapter does; I still need to confirm that. In the share handler, a null newPath then falls back to Uri.fromFile(new File(shareFileName)), so the chooser still opens. Falling back to the file is simpler than forcing a scan and waiting for it. It needs java.io.File imported if it isn't already.

In the merge-audio path, the MediaMetadataRetriever is created, used for one duration read and then abandoned. I'll extract the duration string first, release the retriever, and then parse it. The existing behaviour stays as it is: 200 ms or less, or an unparseable value, leads to the error toast. A test should check that sharing an unindexed file yields a file Uri and no crash, that an indexed file still yields the content Uri, and that short or missing durations still show the toast.